The SSH channel code contains dead locals that do nothing: a copy of the password made only to pass it on, a saved copy of the command string that is never read, and a loop counter that is never used. They clutter the code and trigger unused-variable warnings. The code should be cleaned up with no change in behaviour.

In the login path, `password` is copied into `tempPWD`, and that copy is passed to `jSession.setPassword`. Passing `password` directly does the same thing. In the send path, `logStr` holds the original `cmd` before newlines are stripped, but nothing reads it afterwards. In the read loop, `int i = 0` sits beside the decoding of `chBuf` and is not used in the lines that follow. I still need to check that the rest of each method never reads `logStr` or `i`. The compiler would reject removing them if anything did.

Since these are only declarations, I am deleting them rather than wiring `logStr` into logging, which would change output. The controller and Kafka handler have the same kind of pattern: a `ConnRspBody` is built and then immediately overwritten by `coreService.sendCmd`. I will collapse each of those into one declaration with the call result. No new test is needed. Existing login, send and receive behaviour, including the password reaching the session and newlines being stripped from commands, should stay the same.